The "Mine" page and code in other modules refer to the Mine colours by lowercase names, such as minePrimary, mineBg and mineText, and expect them to be public. Today only the internal, capitalised properties exist, so those callers do not compile. The lowercase names should work and return exactly the same colours.

Today the Mine palette exists only as internal properties: MinePrimary, MineBg, MineText, MineSub, MineHint, MineLine, MineQuotaText, MineVipText and MineVipButtonText. Most of them have @Composable getters. MineVipButtonText, for example, reads AppColor.vipAccent. Callers use camel-case names, and some of them sit outside this module, where internal declarations are not visible. Renaming the originals would break the code that already uses them. So I will add public lowercase properties that just delegate to the existing ones. The originals stay the single place where each colour is defined. Each alias keeps the same composability as its target: minePrimary gets a plain getter because MinePrimary is probably not composable, and the others get @Composable getters.

There is a catch. On the JVM, the getter for minePrimary and the getter for MinePrimary both come out as getMinePrimary, which is a platform declaration clash. I will give each alias getter its own @get:JvmName. A test or a simple compile from another module should confirm that each alias returns the same value as its capitalised source.